TextHolder's gap buffer code copies characters through a project-specific helper, ArrayCopies.copyChars, even though the Kotlin standard library already has an equivalent array copy. This adds an extra import and dependency to a core text class and makes the copying harder to read. The gap buffer should copy characters with the standard library while keeping its current behaviour. That means growing the buffer, and shifting or moving the gap, must leave the stored text exactly as it is now.

TextHolder manages a GapBuffer and copies characters in three places. When the buffer runs out of room, it doubles totalNewLength until the gap is large enough, allocates a new CharArray, copies the prefix up to gapStart, and copies the suffix that starts at the old gapEnd to newSuffixStart near the end of the new array. When a removal runs up to the gap, it slides the prefix range from gapEndInBuffer to gapStart so that it sits just before gapEnd. When the gap has to move, it copies the range from gapEnd to movedStart down to gapStart. Each of these calls goes through ArrayCopies.copyChars(src, dst, dstOffset, srcStart, srcEnd).

That argument order lines up with the standard copyInto(destination, destinationOffset, startIndex, endIndex) called on the source array, so each call maps directly with no change to the offset math. I'd rather use the standard call than keep a thin wrapper around it. Two of the three copies run within a single array where the source and destination ranges can overlap. On the JVM, copyInto delegates to System.arraycopy, which handles overlap correctly. I still need to check what the old helper did when ranges overlapped, so I can be sure nothing depended on a different direction of copying.

Once TextHolder no longer imports ArrayCopies, I need to look for any other callers before the helper can be removed, and fix up the module dependency if it lives elsewhere. Tests should cover three cases: an insertion that forces the buffer to grow, a removal that overlaps the area before the gap, and a gap move across existing text. In each case the test should check the full text afterwards.